The video player screen's code is hard to follow because several names say something other than what the code does. The player's data source factory is called CachingDataSourceFactory, but its job is to read stored videos back with their +1 byte shift undone. The image-loaded callback is named ReleasePlayerAction. The nav-args holder is named like a view model. VideoPlayerFragmentArgs carries a duplicate `media` field that only mirrors `videoMedia`. I want names that match behaviour and a single args field, with playback and the shared-element transition working exactly as they do now.

The player fragment builds an ExoPlayer and loads a preview image into the shared-element view. It calls postponeEnterTransition and passes a callback into EncryptedImageLoader.loadMedia. Once the player is ready it creates a ProgressiveMediaSource over a `file://` URI of the media's local path, through CachingDataSourceFactory.INSTANCE. The arguments come lazily from a NavArgsLazy field named `viewModel$delegate`. getArgs casts its value to VideoPlayerFragmentArgs. The fragment reads the video through `getArgs().media`, which is an alias that the args constructor sets to the same object as `videoMedia`.

None of this is broken at runtime. The problem is that the names lead readers the wrong way. Videos in the vault are stored with every byte shifted by one, and the player's data source exists to undo that shift. The name "CachingDataSourceFactory" hides this. Someone debugging garbled playback would not look there. The callback handed to loadMedia runs after the preview image loads. Because the fragment has postponed its enter transition, that callback is probably what starts the transition, yet it is called ReleasePlayerAction, which suggests tearing the player down. The `viewModel$delegate` field holds nav args, not a view model. The `media` alias on the args class carries a comment saying it exists only because the fragment reads it under that name. That is a naming workaround, not a real second field.

I can either keep the old names and add comments, or rename. Comments would leave the misleading identifiers at every call site, so I rename. The new factory is ByteShiftedDataSourceFactory. It implements DataSource.Factory with a static INSTANCE, and createDataSource returns a ByteShiftedDataSource. I keep the singleton shape so the fragment's call site only changes the type name. The callback becomes StartPostponedTransitionAction, with the same constructor taking the fragment. The delegate field becomes `argsDelegate`, and the local `inflate` in onCreateView becomes `view`. Finally, the fragment reads `getArgs().videoMedia` in all its uses: the ratio log, setRatio, loadMedia and the local path for the URI. That lets me delete the `media` field and its assignment from VideoPlayerFragmentArgs.

Removing the alias field is one of the changes that can break other code. Any other reader of `args.media` stops compiling. I still need to search the project for it. The video screen test reads `player.args.media.mediaId` and has to move to `videoMedia`. fromBundle and the nav graph key are untouched, so the bundle contract stays the same. The test also creates data sources through CachingDataSourceFactory to read stored files the way the player does, so it needs the new factory name too. The old factory class also has to be removed or replaced so two names for one thing don't linger. While nearby, I rename PlayerStateListener's `onPlaybackStateChanged` parameter from `s` to `state` for readability.

The rest of onCreateView stays as it is. The missingId bookkeeping still moves forward through exo_player_view, image_preview, image_preview_container and progress_view. The NullPointerException still names the first missing view's resource. The transition name is still set from `getArgs().transitionName`.

For tests, VideoScreenTest already pins the behaviour that matters. The player's current media item URI equals the file URI of the video's local path. The args carry the same mediaId as the stored video. Bytes read through the factory's data source equal the original bytes, even though the stored file holds every byte plus one. It also checks the reported duration. If those still pass under the new names, the rename has not changed what the player reads.